Robolectric app tests that open PictureSelector fail, or behave differently, depending on which tests ran before them in the same JVM. A previous test's open can make the picker silently ignore the next one. Each test should be able to open the picker independently, whatever the test order.

PictureSelector's DoubleUtils keeps a static lastClickTime and drops any second open that comes within 600 ms of the last one. The timing comes from the clock, which starts anew in each Robolectric test. The static, though, survives from test to test in the same JVM. So a value left by an earlier test can sit within 600 ms of the fresh clock, and the next test's open is swallowed. The base test's @Before startPhone does nothing about this today. It only creates the Phone.

I won't try to advance the clock past the window in every test, because that shifts the time the tests rely on. Instead I reset the static with ReflectionHelpers.setStaticField before creating the Phone. I set it to Long.MIN_VALUE / 2 rather than 0 or Long.MIN_VALUE. A value of 0 could still fall within 600 ms of a clock starting near zero. Long.MIN_VALUE could overflow when the library subtracts it from the current time. The field name is a string, so a library upgrade that renames it would break this, and I should re-check it if the library changes. In the mine tests, onMyMineTab also needs AppConfigCacheManager given the app context, as the splash screen does. A test should pin down that a picker open in a later test still goes through.